On the order review screen, a user can attach up to 9 photos. Each photo uploads on its own, but the URLs end up in the order the server replies, not the order shown in the grid. Deleting a photo removes the URL at that grid position, which can be another photo's URL. The review can then be submitted with the wrong photos or with one the user removed. Each photo's URL should stay matched to its place in the grid, even when uploads finish out of order or photos are deleted. Submit should send only the finished URLs, in grid order.

Today PJActivity starts one `mPresenter.uploadlbimg(file)` per picked item, and `uploadimgsucc(String url)` simply calls `urls.add(url)`. So `urls` is in completion order. The delete callback calls `urls.remove(position)` with the grid position, and the submit click passes `urls` straight to `mPresenter.submit`. If uploads finish in a different order from the grid, the deleted URL is not the deleted photo's. If an upload is still running or has failed, every later index is shifted as well.

The cause is that nothing ties an upload result back to the item it belongs to. I want `urls` to mirror the grid by index. I reserve a slot for each item when its upload starts (`urls.add(null)`), and I fill that slot when the result arrives. Passing the loop index to the upload is tempting, but that index goes stale once an earlier photo is deleted. So I remember which `LocalMedia` each `File` belongs to in a map. When the result comes in, I look the item up and find its current position with `pjurls.indexOf`. Working out the position when the URL arrives, not when the upload starts, is what keeps this correct across deletions. For this to work, the callback has to say which file finished, so `uploadimgsucc` gains a `File` parameter. The view interface and the presenter that calls it have to change too. The feedback, after-sale and report screens share the callback and get the same treatment.

There are several edge cases. If a photo is deleted before its upload returns, its null slot is removed along with it, and `indexOf` gives a negative result, so the URL is dropped. That relies on `pjurls` being the same list the adapter removes from, which I still need to confirm. A failed upload leaves a null in its slot, and submit now copies `urls` and strips out the nulls, so pending and failed items are left out. Because the map is keyed by `File`, picking two items with the same path would collide, and a failed upload leaves its entry in the map. Neither breaks the alignment. I also need to check whether a second pick returns the earlier selection again. `pjurls` is replaced wholesale, while `urls` is appended to for each item in the result, and those two could drift apart.

I keep the posted sleep and the rest of the submit flow as they are. Only the comments describing the ordering need updating.

A test should complete two uploads in reverse order and check that `urls` matches the grid order. It should delete an item whose upload is still pending, then complete that upload, and check that no stray URL appears. It should delete a finished item and check that the correct URL is removed. Finally, it should check that submit receives only the non-null URLs, in grid order.